The time-sensor sign handling stores the world time in a boxed Long variable named Time. The capitalised name reads like a class, and boxing a primitive is needless. Clean this up so the code reads naturally and follows Java naming conventions, with no change in behaviour.

Two blocks handle [SensorTime] / [TimeSensor] signs on powered blocks. Each one reads event.getBlock().getWorld().getTime() into a local declared as Long Time. The first block then checks whether it is above 13000, and the second checks whether it is below 13000. Both comparisons auto-unbox the wrapper. The capitalised name looks like a type, and the wrapper type is pointless, since getTime returns a primitive long that is never null here.

I'll declare the variable as primitive long and rename it to time in both blocks, keeping the comparisons and thresholds exactly as they are. The value 13000 itself satisfies neither strict comparison, and that stays true. Reading the tail of each block, the local appears to be used only in its if-condition, but I still need to check for any later reference to Time within those blocks before renaming. A test, if any, should only confirm that the sign output for times above, below and at 13000 is unchanged.